The main screen's bottom tabs (首页, 任务, 我的) need to be dependable. Each tab should show its own label and icon. Tapping a tab should show the matching page (home, missions, me) and update the header title to that tab's name. This must also work when going back to a tab that was already open. Switching now depends on the tab widget's built-in click handling, and the icons and title are not clearly covered by tests. The main activity should handle tab taps itself, and the tests should check the label, icon, page and title.

The current test in StartTest gets the TabWidget, asserts it has three children, and calls performClick on each child in order. It then checks the child's tv_tab_title, the header tv_title, and that the fragment in realTabcontent has the expected class. That ties the test to TabWidget's own click path. The activity is about to take over tab switching with a click handler that reads the tapped view's tag as the tab index, so the test has to drive that handler.

In MainActivity, the tab specs should be registered with the title string as their tag, so ShadowTabHost.getSpecByTag can find each one. Each indicator view should fill in tv_tab_title and set a drawable on iv_tab_icon. Each clickable tab should carry an Integer tag, and the activity's onClick needs to be public so the test can call it. onClick should select the tab, set tv_title, and swap the fragment. The layout and the other affected files still need a look to confirm how the indicators get their listeners.

In the test, I read each indicator through the shadow spec and assert its label text and a non-null icon. I then build a plain View tagged with the index, pass it to activity.onClick, and idle the main looper before checking the title and fragment. I walk the tabs from 2 down to 0. The first tab is probably selected at startup, so going in reverse makes every step a real switch, including the return to the first tab, which checks that going back to a tab works.